The widget configuration screen still uses raw collection types and explicit casts. The list of reservoir ids, the list of names, and the spinner adapter are all untyped. Every findViewById result is cast by hand, and the selected id is cast back to String. This produces unchecked and raw-type warnings during the build, and a wrong element type would only fail at runtime. I want this screen typed properly so the compiler checks it and the warnings go away. The parsers and the other activities and adapters are being tidied in the same way. Behaviour must not change.

In WidgetConfigActivity, nadrzeIds is declared as a raw List. In onCreate it gets a raw ArrayList, and the names go into a raw nadrzeNazvy list, both filled from the same cursor loop. The spinner gets a raw ArrayAdapter built over nadrzeNazvy. In the save listener, the code reads the spinner position, fetches from nadrzeIds, and casts the result to String before putting it into the preferences as "extraIdNadrz". Each view lookup (the spinner, both buttons, both text views) is wrapped in an explicit cast. None of this is wrong at runtime, but the raw types are what cause the warnings, and the casts hide the element type from the compiler.

I'll give both lists the type List<String> and use the diamond for their ArrayLists. I'll type the adapter as ArrayAdapter<String>, since the adapter holds the names. With a typed nadrzeIds, the String cast on get goes away. For the views, I'll drop the casts and rely on the generic findViewById. That only compiles if the project builds against an SDK where findViewById is generic (API 26 or later), which I'd expect but should confirm in the build configuration before relying on it. The other option is to keep the casts and only add type parameters. That would silence the raw-type warnings but leave redundant-cast warnings, so it does half the job. The same cleanup happens elsewhere: the parsers' list helpers become List<ContentValues> and lose their (ContentValues[]) casts on toArray, the delete activity's selectedIds becomes List<Long>, and the detail adapter drops its ProgressBar cast.

The edge cases I care about are the ones this must not disturb. Spinner positions index nadrzeIds only because both lists are filled from the same cursor rows in the same order, and that loop stays as it is. With no watched reservoirs, the Save button is hidden, so onClick never indexes an empty list; the visibility logic keyed on cursor.getCount() stays as well. The loop body is left as it is. The values it adds go into lists that are now typed List<String>, so it has to supply strings for the build to pass.

Since the behaviour is meant to be identical, a test should pin down the observable result. Configure the widget with a few watched reservoirs, pick a non-first entry, save, and check that "extraIdNadrz" in the watch's preferences holds the id matching that spinner position. A second case should cover the empty state: with no watched reservoirs, the spinner is hidden and saving cannot be triggered. A clean compile with no raw-type or unchecked warnings from this file is the other thing to check.